The service locator now hands out its shared dependencies (the logger, runtime manager and poker-chip presenter) through accessor functions rather than properties. Code across the SDK, including the fragment finders, still reads them as properties, so it no longer matches the locator and will not build. Every caller needs to use the accessor form, with logging and fallback behaviour left exactly as it is.

In ChildFragmentFinder, the detection block tries to resolve getChildFragmentManager by reflection. On NoSuchMethodException, NoSuchFieldException or ClassNotFoundException it logs the matching FRAGMENT_DETECTION_* code with the exception and "Version 1.2.0", then returns false. The lookup path catches any Exception, logs FRAGMENT_FIND_ERROR and returns an empty list. All of these reach the logger through the ServiceLocator.logger property. The cause is purely a change of access style: the locator exposes getLogger() as a function, so these property reads have to become calls. I'll keep the codes, exception arguments, version strings and false or empty fallbacks identical, so detection and lookup behave exactly as they do now.

The same edit applies in LegacyChildFragmentFinder, ModernActivityFragmentFinder, LegacyActivityFragmentFinder, the remember-me credentials flow, TrafficTagInterceptor and the clear-user-profile flow. That last one also calls getRuntimeManager() and keeps the null-safe call, so UpdateTid("") is still emitted when there is no runtime manager. PokerChipFeature still captures its logger once, when the object initialises, and fetches the presenter through getPokerchipPresenter(). Other call sites probably still use the property form and need a project-wide search. Tests that mock the locator should be pointed at the functions, and should confirm that a failed reflection lookup logs the right code with "Version 1.2.0" and returns false or an empty list.